The tab indicator code, and screens using zero-width sheet insets or remembered crop sizes, still refer to the width value type by the unclear name b6.f_2. It should use the real Compose Dp type, so readers can tell these values are dimensions and the code agrees with the rest of the project.

In TabIndicatorDefaults the width is read from the local widthKey and cast to b6.f_2. Zero is added to its field a, and the result is provided again to the indicator content, wrapped in a new b6.f_2, alongside the color value. The value is clearly a Dp, since it is read as a float width and handed to IndicatorDrawer. The opaque name hides that. I plan to swap both the cast and the constructor for androidx.compose.ui.unit.Dp and leave the arithmetic and the ordering of providedValues as they are.

Other places create the same type or cast to it, such as the sheet and padding insets built with a zero width and the remembered crop and progress sizes in the signup screens. They need the same rename so the casts all agree. A mismatch would fail at runtime with a ClassCastException. I should search for every remaining use of b6.f_2 before finishing. A test should check that the indicator still gets the unchanged width from widthKey.